The address picker can crash when the location callback delivers no longitude: the empty-fix check fails before it can recognise the missing value. Messages queued on the screen's handler may also still run after the screen closes. A failed fix should simply be treated as "no fix", and nothing should fire once the screen is gone.

In the `response(BaiduEntity)` callback, the no-fix test compares `entity.getLongitude()` to `Double.MIN_VALUE` first and checks for null second. Since the longitude can be null, it is probably a boxed `Double`, so the first comparison unboxes it and throws before the null check runs. That is exactly the case the comment says means "no fix". Putting the null test first lets the `||` short-circuit. The comment and the GPS/Wi-Fi branch after it stay the same. A test should pass an entity with a null longitude and one with `Double.MIN_VALUE`, and check that both reach the permission-or-settings branch without throwing.

Separately, `onDestroy` tears down `poiSearch` but leaves `handler` alone. Any message or runnable still queued on it can run against a destroyed activity. I'll call `removeCallbacksAndMessages(null)` there to clear everything at once, rather than removing specific `what` codes that I'd have to keep in sync. I still need to check where `handler` is created, to confirm it is always non-null by `onDestroy`.